The edit-trip sheet's submit button gets out of sync with the fields. Editing the description can turn submit back on even when the name is blank or breaks a name rule, and editing the name ignores a description error. The description area also carries the name input's test tag, so UI tests cannot tell the two apart. The sheet controller in the menu item is rebuilt on every recomposition. Submit should be enabled only when both fields are valid.

In EditTripSheet a single `required` flag drives the submit button, and each field's onValueChange overwrites it with only its own validity. The name callback sets it from non-blank input and a blank error message. The description callback sets it to whether the description's error is blank. Whichever field was edited last wins. So a blank name followed by a valid description edit re-enables submit. I'll keep one remembered validity state per field. Name starts as non-blank-ness of the initial value. Description starts true, on the assumption that the prefilled description is acceptable. Each callback updates its own flag and then sets `required` to the AND of both. Deriving `required` purely from the two flags would be cleaner, but keeping the existing state variable leaves the rest of the sheet untouched. The callbacks are wrapped in `remember`, which is fine because they only write to remembered state holders.

Two smaller fixes go in too. EditTripDescription passes the tag "EditTrip_NameInput" to FormTextArea, which collides with the name field, so it becomes "EditTrip_DescriptionInput". In EditTripMenuItem, `SheetController()` is created fresh on each recomposition, which probably drops any shown sheet, so it gets wrapped in `remember`. Tests should cover this: a blank name plus a valid description edit leaves submit disabled, a description error disables submit even with a valid name, and both tags resolve to distinct nodes.